When the doctors list or the invitations list is rebuilt and attaches to the presenter again, for example after the activity is recreated, the new screen can come up without its list adapter. One later state call, such as the invitations badge update, the empty-state check or the invite-dialog show/hide, wipes out the earlier adapter record. The result is a blank list until something reloads it. A freshly attached screen should get its adapter back, followed by the latest empty state, badge count and dialog state, in the order they happened.

In the generated view state for the doctors screen, checkEmptyState, updateInvitationsIcon, showInviteDoctorDialog and hideInviteDoctorDialog all use SingleStateStrategy. That strategy clears the whole command queue before adding its own record, so the setAdapter record is lost. Opening the invite dialog after the list was set also drops it, and so does a badge update. A view attached afterwards only receives the last single-state command and never gets setAdapter. The invitations screen probably has the same problem with its checkEmptyState, and its view state still needs a look.

One fix would be to have the presenter call setAdapter again on every attach. That fights the view-state mechanism and duplicates logic. Instead I'll switch these commands to AddToEndSingleStrategy. Each one then replaces only its own earlier record and leaves setAdapter in place. The badge still keeps only its latest count. Show and hide of the dialog each keep their latest call, so a new view replays both in call order and ends in the latest state. A show followed by a hide replays as show then hide and ends hidden, which is acceptable. I'll update the comments in DoctorsView$$State that describe the old single-state behaviour.

The test should drive the doctors presenter with a throwaway view: attach, open the invite dialog, try an invite, detach. Then it attaches a recording view and asserts the exact sequence setAdapter, checkEmptyState, updateInvitationsIcon, showInviteDoctorDialog, hideInviteDoctorDialog. For invitations, attaching, detaching and re-attaching should give exactly setAdapter then checkEmptyState.